Endpoints such as withdraw, feedback, password change and evidence upload return no payload, yet their response type is declared with a class named PlaceholderModel. That name doesn't say "this call carries no data." Readers then assume a model is coming. The type should clearly state that the response body is empty.

Today WithdrawActivity subscribes with an ApiSubscriber of ApiResponse<PlaceholderModel>. Its onSuccess only reads getMessage() and isSuccess() and never touches the payload. The same holds for the other data-less callers, such as FeedbackActivity, PasswordModifyActivity, SendCheckActivity, ReqEvidActivity, AntiFakeActivity, PhotoUploadCallback, EvidenceUploadObserver and MainFragmentCallback. The generic argument exists only to satisfy the type, so a name saying "empty" fits better than "placeholder." I'm switching to EmptyData everywhere rather than something like ApiResponse<Void>. Void would probably change how the response gets deserialized, and a named empty model keeps the existing parsing path as it is.

This is a pure rename. The toast and the isSuccess branches in WithdrawActivity stay as they are. The model class itself, and the UserApi/RemoteApi method signatures (withdraw, feedback, checkEvidence, applyEvidence, saveAppoint, changePassword), need the same update or the subscribers won't compile. I also need to check that no leftover import of PlaceholderModel remains. There is no new behaviour to test. A successful build plus a quick withdraw call that still shows the server message is enough.